The playback test in MonitorTest forces a layout of the recordings RecyclerView at a fixed 1080×1920 size. It then reaches for child view 0 to check and click the first recording. That ties the test to one screen size and to which rows happen to be bound at that moment, so it is fragile. The test should instead check the first recording's time label through the list's data, find its row the same way other tests do, click it, and check that the play-time text matches.

Right now the playback test calls measure and layout on the `record_list` RecyclerView at a hardcoded 1080×1920 size. It asserts the list has exactly one child, reads `tv_name` from child 0, checks it against the `hh:mm:ss - hh:mm:ss` pattern, and clicks that child. That couples the test to layout internals. The child count is only whatever RecyclerView chose to bind for that size. The later check compares `recording.getText()`, a CharSequence, against the play-time TextView's CharSequence, which only works when both come back as equal objects. None of this is about what the feature does.

I'd rather assert on the adapter. `getAdapter().getItemCount()` equal to 1 says there is one recording no matter the viewport. Casting to `VideoPictureRecyclerViewAdapter` and reading `getItem(0).fileName` gives the label text straight from the data, and I match it against the same regex. To click, I use the existing `row(activity, listId, text)` helper to find the row whose text equals that time. The test keeps going through the real view and its click handler without laying the list out by hand. I assert the row is non-null first, so a missing row gives a clear failure and not an NPE inside `click`. This needs an import for the adapter class. I should check that `getItem` is public and returns an object with a `fileName` field. I'm assuming `fileName` is the text bound into `tv_name`, and that `row` handles measuring or scrolling by itself.

The final assertion turns both sides into Strings, so it compares text content. The test still checks that the window background is set while playing and cleared after the screen is destroyed.